The mobile VOD preview no longer builds against the current shared UI and config APIs. The payment-state and shorts-label components and the Dolby support check have changed shape. The preview needs to compile again while keeping the same purchase indicator, shorts label and Dolby badge behaviour.

MobileVodPreviewContent uses old call shapes in three places. It passes isPurchased to MobilePaymentState under a parameter named isPurchased. It calls MobileShortsLabel with isShort = true. It calls isDeviceSupportsDolbyAudio() on the system provider as a function. The shared components now take forceState for the purchase flag, and the shorts label probably no longer takes an isShort argument. The channel, live-events and payment-state previews are also moving to treat the system provider's checks as properties (isDeviceSupportsDolbyAudio, isTrueVision), so this file has to follow the same form.

The fix keeps behaviour the same and only changes call sites. The isPurchased value moves to forceState. The shorts label is still shown only when hasShortsLabel is true, now with no isShort argument. Dolby is read as a property, and the badge still needs both hasDolby and device support. I should check that forceState means the same as the old isPurchased flag. I also need a compile check and a quick look that a purchased title, a shorts item and a Dolby title on a device without Dolby audio still render as before.